When creating an association, if the image upload returns an empty response, an unparseable body, or a non-success status, an error toast appears but the loading indicator keeps spinning. The user is stuck behind it and cannot retry. Every failed upload should dismiss the indicator.

In CreateAssociationActivity, the upload callback's onResponse returns early from three failure branches. These are an empty response string, a null resp or null resp.getData() after GsonUtils.fromJson, and a status that is not "10001" according to StringUtils.allSameNonEmpty. Each branch shows a toast and returns without calling hideLoading(). The loading indicator was probably shown before the upload began, so on these paths nothing ever hides it. I would expect the success path to hide it later, and onError probably handles it too, but I still need to check both.

I'll call hideLoading() right before each toast in the three early returns. I considered calling it once at the top of onResponse. I'm not doing that because the success branch may go on to further requests that should keep the loader up. A test should feed each of the three bad responses and assert that the loader is dismissed and the matching toast text appears.